On the customer statement screen (CkdzdAct), reloading for a new date range or type can leave stale figures on screen. If the new result lacks a receivable or received entry, that label keeps the amount from the previous query. The detail list can also keep showing old rows while the new requests are in flight. Reloading when no customer is set should do nothing instead of failing. Totals and rows should always match the current query.

Right now initData reads customerData's CustomerID for both requests and its comment says customerData must be non-null. Nothing enforces that, so a reload before a customer is set would probably crash. I'd rather have initData return early when customerData is null than require every caller to check. The method already clears the detail and duizzData lists before requesting, but nothing tells the adapter. The list view keeps drawing the old rows until a response arrives, and it can disagree with its backing data in the meantime. Calling adapter.notifyDataSetChanged after clearing, guarded by a null check on adapter, fixes that.

In setView, the empty-list branch resets all three labels to 0.00. The non-empty branch only writes ysje when it finds a type 1 entry and ssje when it finds a type 2 entry. So a missing type leaves the previous label text on screen, even though the balance correctly treats it as 0. The comment even documents this as intended. I'll set ysje and ssje to 0.00 before the loop so an absent type shows 0, and update the comment to match. ysye is already set from the computed balance after the loop, so it needs no reset. A test should check three things. After a query with both types, a query with only type 2 should show ysje as 0.00. A null customer should send no request. Rows should clear right away when a reload starts.